ImagePreviewActivity still injects its navigator as the AppNavigator type. Activities across the app are moving to a single common Navigator type from org.kp.m.navigation.di, so this screen should depend on that type too, keeping navigation injection uniform and letting the older per-app types be retired.

Right now ImagePreviewActivity imports org.kp.m.navigation.di.AppNavigator and declares its injected lateinit field navigator with that type. Sibling activities like BestPracticesInfoActivity, CoverageInformationActivity and NotificationPreferencesActivity are switching from AppNavigator to Navigator, and ManageNotificationsActivity is moving off NkaNavigator. So this screen should follow, or it becomes the one place still tied to the old type. The smallest fix is to swap the import and the field type and leave the field name alone. That way every call site in the activity stays as it is, assuming Navigator offers the same operations.

I still need to check that the Dagger graph this activity is injected from binds Navigator. The NavigationLauncher and provideNavigationComponent imports stay, so the launching setup should not change. Probably no unit test applies here. A build plus opening the image preview screen and running one navigation action would show injection resolves and navigation still works.